The token sign-in presenter base class exposes the screen it reports to under the unclear name `view2`. Subclasses override it, so readers can't tell why it exists next to `view`. Rename it to something that states its purpose, with no change in behaviour.

Right now `BaseTokenSignInPresenter.observeTokenSignIn` subscribes to `AuthRepository.tokenSignIn()`. On success it calls `onSignInCompleted(null, null)` on `view2`. On failure it runs `handleError`, and if that throws it falls back to `showErrorDialogWithDefaults()` on the same property. `view2` is an open property that defaults to `view`. `JoinIntroPresenter` and `SignInPresenter` override it to return their own `view`. The name says nothing about its role, which is to be the screen token sign-in reports to. I'm renaming it to `tokenSignInView` so the intent shows at each use.

This is a pure rename. The getter still returns `view`, and both overrides keep the same body. Because the property is open and overridden, every override has to be renamed at the same time or the build breaks. Those are the two presenters above, and I'll search for any other subclass or caller. There's no new logic to pin down. Existing tests should still check that success calls `onSignInCompleted` and that a throwing `handleError` falls back to the default error dialog.